Each time a user retries WeChat Pay on the VIP pay screen, another listener for WeChat pay responses piles up. Those listeners also outlive the screen itself. The screen should keep one listener however many attempts are made, and drop it when it closes, so handlers stop accumulating.

Right now sendWeChatPay in VipPayActivity calls RxStation.bus("wxpay_onresp").receive with a new anonymous BuSubscriber on every call. The prepayId filter inside onReceive keeps stale responses from matching a new order. It does nothing about the subscribers themselves: each retry adds another one, and none is ever unsubscribed. The bus probably holds them, and with them the activity, after it is destroyed. I keep the subscriber in a field, register it only when the field is null, and unsubscribe it in onDestroy. The single receiver still reads the current prepayId, so the per-order filtering and the clearing of prepayId before each attempt stay as they are.

The same pattern appears in ProgramPayActivity, MorningReadingPayActivity and ChangxuePayActivity, so I apply the same fix there, along with their onDestroy hooks. SeriesT1VideoManage and PlayCostManage get the field guard, but I don't add unsubscribe calls in them. Whether their lifetime needs one still needs a look. A test should check that repeated sendWeChatPay calls produce one delivery per PayResp, and that nothing is delivered after onDestroy.